When Yuta's awakening ends for any reason other than normal completion, the love bomb blast goes off again even if the finisher phase already fired it. That doubles the blast's effects. The blast should fire exactly once per awakening, however the awakening ends.

In the end handler, after the effects are removed, the code calls executeLoveBomb(player) whenever reason is not EndReason.COMPLETED. The comment above it even says this happens regardless of whether the finisher phase already fired. So if the awakening is cut short after entering the finisher, say by death or cancellation, the blast runs twice. The awakening context already records which phase it is in through context.data().phase. I can skip the end-time blast when that phase is "yuta_love_bomb", which is the marker the finisher probably sets once it fires. That avoids adding a separate flag. I still need to confirm that the finisher writes exactly that string and sets it before or during the blast, not afterward.

The COMPLETED path stays as it is. I'll update the comment to say "unless" the finisher already fired. A test should cover three cases. An interrupted awakening that never reached the finisher still blasts once. One interrupted during the love-bomb phase does not blast again. A completed one is unaffected. The end particles and the effect removal stay unconditional.